The project no longer builds against the updated Google Maps library, whose callbacks now declare non-null parameters. The company user info window adapter has to compile against the current API again so map marker info windows keep showing user location details.

CompanyUserInfoWindowAdapter implements GoogleMap's info window adapter. Both getInfoWindow and getInfoContents take a nullable Marker, read marker?.tag, and render the window only when the tag is a UserLocationResponse. Otherwise they fall through to null. The library's interface now probably marks the marker as non-null, so these overrides no longer line up with it. The same kind of nullability tightening shows up elsewhere: BitmapDescriptorFactory.fromBitmap probably now wants a non-null Bitmap, and getter calls like isDraggedPin() have to become property access.

The fix is to declare the parameter as a non-null Marker in both overrides and keep the return type View?. I keep the bodies as they are. The leftover marker?.tag is now redundant but harmless, and the tag check still handles markers whose tag is missing or of another type. A quick check should confirm that a marker tagged with a UserLocationResponse still renders its window and that other markers still fall through as before.